Our drawing code passes bare numeric anchors, 20 and 17, to drawImage, drawString and drawRegion throughout the map renderer, the tab bar and the sprite sheet helper. Anyone reading these calls has to remember which bit pattern means which alignment. One comment in the map's message screen even spells out "TOP|HCENTER" next to a raw 17. Every anchor should say what it means in the source, and the comment that now only restates the number should go away. On-screen positioning must stay exactly the same, since this is a readability cleanup only.

Every blit and text draw in TileMap ends with a literal anchor. Copying mapBuffer into the offscreen graphics at offsetX/offsetY passes 20, and so do the two copies of screenBuffer to the screen and the copy of screenBuffer back into mapBuffer. The dialogue lines drawn at the centred x of 240 minus charsPerLine times the width of '\u4e2d', shifted right by one, pass 20 as well. The full-screen message loop centres each line on x 120 with 17. The loop's comment admits the number is opaque, because it has to say "anchor TOP|HCENTER" in parentheses.

In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Replacing the literals with the named OR-expressions changes nothing at runtime, because the compiler folds them to the same constants. That is the point: the rendering must come out pixel-identical. I could introduce a local constant such as ANCHOR_TL, but that adds another name readers must look up. The platform already provides readable names, and writing them inline matches what the comment was trying to say.

With the anchor named in the call, the parenthetical in the message-loop comment is redundant, so I will trim it to describe only the behaviour. That leaves lines centred on x 120 until the message runs out. While editing those two drawString calls I will also put the anchor on its own line, which matches the formatting of the dialogue calls above.

The same literal appears outside TileMap. SpriteSheet.draw passes 20 to drawRegion after Sprite.TRANS_NONE, and TabBar passes 20 to both of its drawString calls. I am changing those too so the project is consistent and no stray magic anchors are left for the next reader. I should grep the rest of the project for other drawImage, drawString, drawRegion or drawSubstring calls ending in a numeric anchor and convert any I find. Each affected file needs Graphics imported, which is probably already the case since they use Graphics parameters. Still, I will confirm that each one compiles.

The edge case worth care is not mis-translating a value. Turning 17 into TOP | LEFT, or 20 into TOP | HCENTER, would shift text visibly. I will check each call's old number individually rather than doing a blind replace. The MIDP implementation throws IllegalArgumentException on invalid anchor combinations, but both combinations here are valid and identical to the old values. The timing strings and the surrounding logic stay as they are.

For verification there is little behaviour to assert. A useful check is a compile-time or unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, so the equivalence is pinned down. Beyond that, a screenshot comparison of the map view, a dialogue panel, the full-screen message, the tab bar and a sprite frame before and after should show no pixel differences.